On the focused AI chat screen, tapping the message box never brings up the keyboard, so typing a follow-up is awkward. When the screen opens with an image but no prompt, the image is sent with empty text, and the assistant gets no request to act on. Image-only launches should ask for an analysis of the image by default. Tapping the box should open the keyboard while sending is allowed. The screen also no longer builds against the updated base activity, the model picker data, the interstitial ad helper and the colour resources, and it has to compile again.

Right now `initViews` marks `etInput` as not focusable, in touch mode or otherwise. The click listener calls `showKeyboard`, which starts with `etInput.requestFocus()`. A view that cannot take focus ignores that call, so `showSoftInput` runs against a view that never got focus. On top of that, the focus-change listener hides the keyboard whenever the field gains focus, so even a successful focus would be undone at once. I want the field focusable again. `setShowSoftInputOnFocus(false)` and the initial `clearFocus()` stay, so the keyboard still doesn't pop up on launch, and the root view still takes the initial focus. The keyboard should open only through the click path, which stays gated on `ivSend` being enabled and fully opaque.

For the focus handling, I'd rather not keep the inline lambda that blindly hides the keyboard. I'll move it into a small listener class that holds the activity, the same way the model-selection callback already holds `activity`. That class needs to call `hideKeyboard` and `showKeyboard`, so both go from private to internal. I still need to check the new listener's exact behaviour against the click gate so the two don't fight: one focus path must not hide the keyboard that the other just opened.

The initial attachment is posted 300 ms after layout through `viewModel.sendMessage(prompt.orEmpty(), pendingAttachment)`. With no prompt extra, that sends an empty string. I'll use `prompt ?: "请分析这张图片"` instead. This only covers a missing extra. A prompt extra that is present but empty still goes through as-is, which I think is acceptable because the caller asked for it explicitly. The `initialAttachmentPosted` guard still keeps the send to once.

The rest is keeping up with APIs that moved underneath this screen. The base class now exposes `binding` and `viewModel` in place of `mViewBinding` and `mViewModel`, and the title hook is `getPageTitle` in place of `getToolbarTitle`. ChatFragment's title hook also becomes `getPageTitle`, so this is a base-class change and not a local one. `ModelSelectorDialog.ModelInfo` now carries `iconRes` as a drawable resource id, so the selector label switches from `setLeftSelectedDrawable(model.icon)` to `applyCompoundDrawables(model.iconRes)`. That extension probably needs a look to confirm it puts the icon on the left as before. `InterstitialAdHelper.showInterstitialAd` now takes `successAction` in place of `onComplete`. `doSend` is still deferred behind the ad, but I should check whether the helper calls that action when the ad fails or is skipped; otherwise a message could be dropped. The toggle text colour moves to `android.R.color.black` because the app-level black colour can no longer be relied on. I'm also adding a public `DEFAULT = 0` constant to the companion next to the extra keys. The keys themselves keep their names, since Launcher and initData must stay matched on them.

Since this is mostly renames, the behaviour should otherwise stay the same. The streaming observer still disables `etInput` and swaps the send icon. Messages still scroll to the last item after `submitList`. Tapping the root, the message list, or the deep-think and web-search toggles still hides the keyboard. The send button still hides the keyboard before sending, and ad counting through `ChatState` is unchanged.

Tests should cover these points. Launching with an image and no prompt sends the default analysis request along with the attachment, exactly once. Tapping the input while send is enabled and opaque focuses it and shows the keyboard, and tapping it during streaming does not. The keyboard doesn't open on its own at startup. Picking a model updates both the selector text and its icon. When an interstitial is due, the message is sent and the input cleared only after the ad helper's success action runs.